The table classes that queue rows to their handler carry explicit casts to GTableRow when putting the row into the message bundle. Those casts look redundant and add noise. The row-queuing code should read cleanly and compile without them, with unchanged behaviour.

In LineEditorTable, after building tableRow, I pass it to bundle.putSerializable under the key "TableRow", cast to GTableRow. I then wrap the bundle in a Message with what set to 0. This happens in two places here, and GraphTitleTable and GraphTable repeat the same pattern. If tableRow is already declared as a GTableRow, the cast does nothing: it is the same object under the same key. The handler, which probably reads it back with getSerializable and casts it, sees no difference.

I drop the cast in every place instead of keeping it in some, so the classes stay consistent. The one real risk is a spot where tableRow is declared as a plain TableRow. There the argument would stop matching Serializable and the code would fail to compile, so I still need to check each declaration. A test should confirm that a queued row still arrives in handleMessage as the same GTableRow and in the same order.